The lesson-post screen's class-switch state transition no longer fits the reworked lesson post screen state. It still uses the old field names and clears a lesson entry id the state no longer tracks. It is also private, so the view model and tests can't reach it. Switching classes should keep working against the current state.

SelectClassState is a private function object. It sets selectedClassId, marks students as loading, and nulls out students, studentsError, error and the saved post. It also nulls lessonEntryId. Unless keepForm is set, it empties the form's student selection and per-student extras. The state has been reworked: loadingStudents is now studentsLoading, savedPost is now sentResult, and lessonEntryId is gone. ShowError, UpdateForm, SaveLegacyWithPost and SelectClassStudents are moving the same way and becoming internal. So I rename the fields here, drop the lessonEntryId reset, fix the KDoc, and make the class internal so LessonPostViewModel and tests in the module can use it.

I keep the transition itself unchanged, including keepForm preserving the whole form. A test should check that switching to a new class with keepForm false clears selected and extras and sets studentsLoading. With keepForm true, the form must come back identical. In both cases sentResult, error and studentsError end up null. Other LessonPostState readers probably still need a look for the old names.